Lists of screen items are assembled throughout the app with a type called `BottomMenuItemList`. The name suggests it belongs to bottom menus, but it is really a general mutable list builder. It is used for document groups, ticket merges, balance details, act details and more. Readers are misled, and the code leans on a home-grown collection where the standard Kotlin list builder already fits. Every place that builds item lists should use the standard list builder, and the rendered lists and their order must stay exactly the same.

Today the multiplexed lambda builds two lists with `new BottomMenuItemList()`. The first holds the four document groups in a fixed order: pending contractor signature, pending company signature, signed and rejected. The second holds the mapped SignDocuments, plus `NoContentItem.INSTANCE` when `shouldShowEmptyHint` is set. That second list then goes through `CoroutineLaunchers.toImmutable`. Neither list has anything to do with a bottom menu; the type only adds, collects and gets frozen. That is why the name misleads, and why keeping a private builder class seems to add nothing.

I am switching to `kotlin.collections.builders.ListBuilder`, the type Kotlin's own `buildList` uses, and not adding a better-named wrapper. A wrapper would keep a duplicate of something the standard library already has. The call sites keep their variable names and their add/addAll sequence, so insertion order, and with it menu order, should not move. The empty-hint condition and the `pageState` empty check stay as they are. The typed result of `toImmutable` now reads as `ListBuilder`. I still need to check that its return type still lines up with that declaration, because a frozen ListBuilder is probably what it hands back.

The same swap has to happen wherever the old type appears. That covers constructors and `copy` helpers in `ActDetailsUiState`, `BalanceDetailsState`, `MoreState` and `IdentificationCitizenshipState`, plus the reducers and collectors. In `ActDetailsStateCollector`, `ItemLists.build` also becomes `CollectionsKt.build`. Tests should pin down the document group order, that the empty hint is appended last only when requested, and that the result of `toImmutable` rejects further changes.